Across the sell-your-item screens, activity results are matched using bare integers (1002, 1003, 1011, 1020, 1021, 1022, 1029). These are scattered and easy to mistype or let drift between caller and receiver. The launching and receiving sides should refer to one shared, named definition of each code.

The hub fragment's onActivityResult checks for RESULT_OK, a non-null Intent and a requestCode equal to the literal 1022. Only a comment ties that number to the basic vehicle details screen. The hub navigator launches that screen with the same literal 1022, so the pairing holds only because two separate numbers happen to match. The login (1003), make/model (1002), SYI (1011), carfax (1020), onboarding (1021) and camera permission (1029) codes have the same problem. Named entries in the shared navigation module's RequestCodes would let each launcher and its handler reference one symbol. I would keep that over per-file private constants, which would still duplicate values across modules.

The conditions themselves stay as they are. Only the operand changes. The numeric values of the shared constants still need a look to confirm they equal the old literals, since results from other screens might depend on them. The onboarding launch in SYINavigator moves to REQUEST_CODE_VIN_CAPTURE. I should check that its result handler uses the same constant. A test should pin down that the hub fragment still forwards parcelled vehicle details only when the code is REQUEST_CODE_HUB_EDIT_DETAILS and the result is OK.